Code that reads numbers out of the weather answer's text (temperatures, times and similar fields) has no helper in the file-size utility class to use. It needs int and long conversions there that fall back to 0, or to a chosen default, when the text is not a number, so callers don't crash or repeat parsing code.

Today FileSizeUtils only formats byte counts. Callers that need numbers from the weather answer's text either parse inline or import a NumberUtils class. Elsewhere the homepage bean is moving its import from com.zalrevio.utils.NumberUtils to com.weatherapm.android.NumberUtils. That class's parseLong(text, defValue) trims the text and calls Long.parseLong inside a try, and it is gaining a one-argument parseLong that defaults to 0. Rather than write a second parser here, I will have stringToLong and stringToInt default to 0 and pass through to parseLongOrDefault and parseIntOrDefault, which call NumberUtils.parseLong and parseInt. That keeps the trimming and fallback rules in one place.

Edge cases to check are null, blank, padded and overflowing text. What each returns depends on how NumberUtils catches errors, and the int variant still needs a look. Tests should pin down that " 12 " gives 12, that "abc" gives the default, and that null gives the default rather than throwing.